The phone-menu list observer and the life-service fragment are hard to read and easy to break. The container for the phone-menu rows is called "cityLayout" even though it holds phone-menu rows, not cities. Row backgrounds are set from a bare numeric resource id, and layout sizes use -1 and -2 with only a comment to explain them. The failure parameter is named like a hint. I want names and references that say what they mean, with no change to what the screen shows or how it behaves.

Today PhoneMenuListObserver.onSuccess takes fragment.cityLayout and clears it. It inflates item_phone_menu for each menu, up to its early return, and gives each row the background 2131165330. Each row shows "phone(name)", uses CallPhoneClickListener, and is added with LinearLayout.LayoutParams(-1, -2) and a 16dp bottom margin. onFailure logs out only when the code is -2. The field name is misleading because the view is fetched from R.id.layout_select_city but is filled with phone-menu rows. The raw integer breaks whenever resource ids are renumbered, and nobody can tell which drawable it means.

I rename the field to phoneMenuLayout in LifeServiceFragment and in the observer. I keep the layout id R.id.layout_select_city so the layout XML stays untouched. I replace the integer with the named drawable that the number points to, which I still need to confirm is the same image, and use MATCH_PARENT and WRAP_CONTENT by name so the comment can go. The failure parameter becomes errorResponse. The sibling UserListObserver gets the same kind of cleanup. The clear-first behaviour, the row limit and the -2 logout rule stay exactly as they are.

Since the field is public, everything that reads it has to change too. TabsTest reads tab.cityLayout in several places, and other callers still need a search. In the fragment I can drop the cast on findView and the cast to AppApi, provided those generics already return the right types. I should also remove the unused DEFAULT_INDEX. The existing test should keep passing once renamed: seven rows after loading, a click triggering request code 1000, and eight rows at most when ten menus are supplied. Together these confirm that only names changed, not behaviour.